In the industry filter, pressing 重置 (reset) clears the selections, but the right-hand list then jumps back to the first industry's branches, even though the left-hand list still shows a different industry as tapped. A branch picked straight after reset is then from the wrong industry. After reset, the right list should keep showing the branches of the tapped industry.

Right now the tv_chongzhi branch of onClick clears is_select on every item in mDataList1 and leaves is_tap alone, so the left list still shows the tapped industry. It then hands adapter2 the children of mDataList1.get(0), always the first row. The two panes disagree, and tapping a branch on the right and confirming with tv_queding filters by a branch of the first industry. The tapped row is already tracked in position_out, so I will point adapter2 at mDataList1.get(position_out).getTerList() and update the comment to say so. Another option is to reset is_tap to row 0 as well. I won't do that, because it throws away what the user was looking at.

The existing guard stays: adapter2 must be non-null and mDataList1 non-empty. I still need to confirm that position_out starts at 0 and always stays within mDataList1's bounds when the list reloads.

For the test: open the screen, pick Guangzhou, tap 住宿和餐饮业, press reset, pick 餐饮业 on the right, and confirm. Only 广州鲜味餐饮有限公司 should come back.